The welcome/launch screen and the login paths read and write settings through a preferences helper whose get and put calls are overloaded by default value. The stored type depends only on the literal the caller passes, so a key written as one type and read as another fails only at runtime. Examples are the server-location switch, the first-run "loadconfigure" flag, the shortcut flag and the saved login. Every read and write should state its type explicitly, and all of them should share one store. The launch screen also still calls network and login-retry helpers by names the rest of the app no longer uses.

Right now the launch activity calls prefs.get and prefs.put with a key and a default or value. The type is picked by overload resolution. server_location_switch is read with AppState.serverLocation as the default, so it resolves to an int read. The deviceId + "loadconfigure" flag and create_short_cut resolve to boolean reads. userName, userPwd and login resolve to string reads. Android's SharedPreferences is typed underneath, so the same key written as one type and read as another throws. Nothing at the call site tells a reader which type is in play. MineFragment writes the server switch, ApiHandler writes the login triple, and this activity reads both. A mismatch between any of them would only show up on a device.

I'll move every call here to explicitly typed reads and writes on the shared store. That means string for the credentials and the login JSON, boolean for the two flags, and int for the server location. I'll apply the same conversion in ApiHandler and MineFragment so writer and reader agree key by key. MineFragment writes the server index as an int and then commits before killing the process. The int read here must match it, and AppState.serverLocation has to stay an int for that read to compile. I'm not keeping a generic get with a default: that would keep the ambiguity I'm trying to remove.

The store keeps one SharedPreferences file and writes through apply(), so a value is readable from memory at once, even through a fresh instance from getInstance. The explicit commit() is meant to flush before the process dies in the server-switch path. I still need to confirm that committing an empty editor really waits for the pending apply. If it doesn't, the restart could read the old server. The file name also needs a check against where these keys lived before. Otherwise existing users lose their saved login and get the guide pager again, because configLoaded would read false.

Two other call sites in this activity use helper names the project has since renamed. The connectivity check in autoLogin becomes NetworkUtil.isNetworkAvailable, which ApiHandler already uses. The retry decision in onError2 becomes EncryptUtil.shouldRetry, with the same arguments. The logic stays as it is: with no network it goes to startLogin. On success it stores the three strings and loads the session. On error it blanks "login" and either retries or falls back to startLogin.

On edge cases, an installation that stored a key under a different type than the one now read would throw a ClassCastException on the first read. That is worth checking against what earlier builds wrote, especially for the server switch and the loadconfigure flag. The empty-string defaults for userName and userPwd still send enterApp to the login path when either one is empty. The rest of the project (MineFragment, ApiHandler, the application class, the cache helpers in the order, personal and chat screens) moves to the renamed utilities at the same time. The build only links once they all agree.

Tests should pin down a few things. Each typed write followed by a read of the same type, including from a new instance, returns the value. Absent keys return the supplied default. The server index written as an int by the mine screen and committed is what the launch screen reads after a restart. Setting the loadconfigure flag from the guide's enter button makes the next launch take the configured branch. A successful auto-login persists all three strings, and an error clears "login".